When OTS index table setup fails partway, for example when reading the table's columns fails, the table is still recorded as existing. Later calls then skip it and its standard queries are never registered. A table should count as ready only once its queries are registered, so a failed setup is retried on the next call.

Right now checkIndexTable adds tableName to m_existingTables on both branches, and createIndexTable has already added it, right after calling initQueries. The comments treat this as harmless, since adding the name a second time leaves the set unchanged. The trouble is that the name goes into the set unconditionally, even when query initialisation failed. If initQueries cannot read the columns, it probably returns without throwing and without adding the table to m_initedQueryTables. Once the name is in m_existingTables, every later check skips the table for good, and its queries stay missing.

I'll make both additions depend on m_initedQueryTables.contains(tableName). That keeps the existing flow and uses the set that already tracks successful registration, so I don't need a new flag or a change to initQueries' signature. I still need to check that initQueries really adds to m_initedQueryTables only on success, and that repeating createIndexTable or the table creation on a retry is harmless. A test should make the column read fail once and confirm the table is absent from m_existingTables. It should then let a second call succeed and confirm the queries are registered and the table is recorded.